The payment status screen cannot use its view binding class as it stands. The class sits on an unclear base type rather than the standard data-binding base, so the fragment cannot treat it as a normal binding. It also cannot be inflated for the payment status layout, and its views have generic names like `statusCard`, `row1` and `nestedScroll` that do not match the layout ids the screen uses. The binding should behave like a normal generated binding for fragment_payment_status. It should be inflatable from the fragment, and the views the screen touches should be reachable under names taken from their layout ids, so the fragment reads naturally and compiles.

Right now `SettingsDetailBinding` extends `D1.p_2`, and it is unclear what that type is. Its constructor calls `super(0, root, bindingComponent)`. The class holds twenty final view fields with placeholder names: `statusCard`, `row1`, `row2`, `nestedScroll`, `row4`, `warningView`, `insetText2`, `linearLayout`, `primaryCard` and so on. Nothing about it says which layout it belongs to, and the only way to get an instance is to build one by hand. The payment status fragment is moving to declare its binding as `SettingsDetailBinding`, so this class has to act as a proper `ViewDataBinding` for fragment_payment_status.

First, the base. I switch it to `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component, the root view and the local field count, in that order, so the super call becomes `super(bindingComponent, root, 0)`. The zero observable fields stay the same. The subclass `PaymentStatusBinding` has to follow the real base signatures. Its `onFieldChange` becomes `(int, Object, int)`, and it needs a `setVariable` that returns false because there are no variables. It also gains the constructors that run `mapBindings` over 24 slots using its id table. That work lives in the subclass.

Second, the names. I work each rename out from the slot the subclass passes into each constructor argument, not by guessing. Slot 2 is incomplete_payment_status_card, which becomes `incompletePaymentStatusCard`. Slots 11, 12 and 13 are the date-to-be-paid, scheduled-on and success-payment summary date rows. They feed `row1`, `row2` and `row4`, which become `paymentStatusDateToBePaidSummaryDateRow`, `paymentStatusScheduledOnSummaryDateRow` and `paymentStatusSuccessPaymentSummaryDateRow`. Slot 0 is the root scroll view, so `nestedScroll` becomes `paymentStatusScrollView`. Slot 17 gives `scheduledPaymentWarningText`, slot 16 gives `successStatusInsetText`, slot 4 gives `successfulPaymentContent` and slot 18 gives `whatHappensNextCard`. I leave the other fields alone (`row3`, `row5`, `text1`–`text3`, `insetText`, `imageView`, `secondaryButton2`, `frame`) because the screen does not read them by id. The subclass calls `this.paymentStatusScrollView.setTag(null)`, so it depends on the new name.

I considered renaming the constructor parameters too, or adding a fresh class named after the layout. I keep the parameter names as they are: the subclass passes arguments by position, so renaming only the fields keeps the change small. A new class would also mean changing the fragment's import and any other users, when the fragment already points at `SettingsDetailBinding`. I update the class comment to name fragment_payment_status so the link to the layout is written down.

Third, inflation. I add a static factory that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_payment_status`, passing the root and attach flag through and a null binding component. This only works if the app's data-binder mapper maps that layout id to `PaymentStatusBinding`. I still need to check that mapper entry, and that `R` here is `uk.gov.ralvavo.ptcalc.R`, which is the package the subclass now imports instead of `R$id`. If the mapper returns nothing, the cast result is null, and the fragment would fail at `autoCleared` assignment or first access.

For tests, I want to inflate fragment_payment_status through the new factory and check four things. The result should be a `PaymentStatusBinding`. `getRoot()` should be the same object as `paymentStatusScrollView`. Each renamed field should be non-null and carry the view id it is named after, for example `incompletePaymentStatusCard.getId()` equals incomplete_payment_status_card and `whatHappensNextCard` matches what_happens_next_card. Finally, `setVariable` should return false for any id.